If an upload task is cancelled or stopped while its asynchronous steps are still in flight, it can crash or carry on anyway. The query-info callback may call a listener that has already been cleared, and the real upload may start and flip the status back to uploading even though the user cancelled or stopped it. A cancelled or stopped task should stay inert.

When the queryUploadInfo response comes back with success == 1, the callback reads data.data.clips and, if they are empty, calls mUploadListener.onQueryProgress with mUploadInfo.getVid(). If the listener has been nulled in the meantime, probably by cancel or release, that call throws a NullPointerException. So once success is logged, I return early when mUploadListener is null. Nothing after that point can report anywhere, so skipping it is harmless. Separately, upload() calls updateStatus(UploadStatus.UPLOADING) and uploadInit() with no check, so an upload cancelled while the async query was pending silently comes back to life.

I put the guard at the top of upload(), right after the log line: if mUploadStatus is CANCELED or STOP, it returns before the status changes. Guarding at the entry point covers every caller of upload() with a single check. I still need to confirm that mUploadStatus is written under a visibility guarantee, such as volatile, since the callback probably runs on another thread. Tests should check two things. A cancel before the query response arrives must not throw. A stop before upload() runs must leave the status as STOP and never call uploadInit.